The exercise preference screen no longer builds against the current option dialog and family selector APIs. It still calls the option dialog's companion and named argument under old names, creates the family list through a factory method that no longer exists, and overrides the dialog's save callback with a signature that no longer matches. The screen should compile again and behave as before. Opening the dialog, saving chosen days, showing the weekday labels and generating advice should all work as they do now. Days the dialog reports as unknown should count as not selected.

The fragment opens ExercisePreferenceOptionDialog in two cases. One is when a question has options. The other is when its noOfDays is under 7, with a fallback of 7 when missing. Both paths reach the dialog through a lower-case `factory`, and the second passes the day limit by the name `maxDays`. Neither resolves any more. The dialog's companion is now called `Factory`, and its create parameter is `requiredDays`. In the same way, `setupFamilySelector` calls `FamilyFragment.FACTORY.newInstance`, but the factory now exposes `createWithResource` for a title string. The meal advice fragment is being moved to that same call, so I will use it here too and keep one way of building the family list.

The dialog's listener has also changed. `onSaved` now receives the chosen days as a read-only `List<Boolean?>` instead of a `MutableList<Boolean>`, so my override has to take that type or it stops overriding. `weekdayLabels` gets the same list, so it has to accept nullable entries too. I will treat only `true` as selected, so a null entry gets no label instead of failing. I am not adding a `!!` or a cast back to a mutable list. That would fail on exactly the input the new contract allows. Assigning `selectedDays` to the preference's `days` property also needs a check. Its declared type has to accept a `List<Boolean?>`, and if it does not, the model changes as well.

`generateAdvice` takes `overwrite: Boolean? = false`, but callers only ever mean false on the first try or true after the user confirms a conflict. A nullable flag adds nothing here. I am making it a plain `Boolean` with the same default. I still need to confirm that the property the flag is written to before sending accepts a non-null value and that no caller passes null.

The weekday array lookup itself stays the same. `it[i]` still assumes no more flags than entries in `R.array.Weekdays`, as its comment says. A test should show that [true, null, true, false, false, false, false] gives "Mon Wed ". It should also show that an empty list gives an empty string. On the dialog side, a test should check that the days limit arrives when the dialog is opened for a question with fewer than 7 days and no options. Finally, saving from the dialog should still set the answer and days on the selected preference.